The sell screen's presenter refers to the framework and upload SDK it depends on through package and type names that say nothing, such as an annotation written as `@b_2` and an upload-manager field of type `w`. This affects its scope annotation, permission helper, lifecycle helper, upload manager and upload result, the nullability annotation and the log call. Readers and the dependency-injection setup cannot easily tell which library type is meant, which makes the code hard to review and maintain. Every such reference should use the library's real, readable type, and the behaviour should stay exactly the same. Sibling presenters have the same problem and should be fixed the same way.

Today the presenter carries a class annotation `@b_2`. It injects a field typed `w` as its upload manager. Permissions are requested through `h_2.c` with an anonymous `h_2.b_2` callback. Every request stream goes through `j_2.e(d, FragmentEvent.STOP)`, except the image upload, which uses `j_2.b(d)`. Inside the upload `map`, the parameter is marked `@d_2`, each result is held as an `e_2`, and the log line calls `t.a.b_2.i`. None of these names tells a reader what it is. From how they are used, though, the intent is clear: a fragment-scope annotation, the framework's permission and Rx-lifecycle utilities, the storage SDK's upload manager and its response info, a not-null annotation, and Timber logging.

The fix is to point each reference at the readable library type. That means `FragmentScope`, `PermissionUtil`, `RxLifecycleUtils`, `UploadManager`, `ResponseInfo` and `NotNull` through imports. For the one log call, I use a fully qualified `timber.log.Timber.i`, so I don't need another import. I keep the member names at the call sites as they are: `c`, `e`, `b`, `j`, `p` and the nested `b_2` callback type. Renaming those would mean touching how the library is bound into the build, which is a separate and riskier step. It still needs a look whether readable member names are available at all. Limiting this to type references keeps the change purely nominal and easy to check by eye.

The places that can actually break are injection and scoping. The `uploadManager` field is `@Inject`ed, so the module that provides it has to provide exactly the `UploadManager` type I name. Likewise, `@FragmentScope` has to be the same scope annotation the owning component declares. Otherwise the dependency graph fails with a scope or binding mismatch. I'll confirm both against the module and component rather than assume them. The `@NotNull` on the `apply` parameter only documents intent and does not change behaviour.

Behaviour has to stay identical, and the upload loop is where that matters most. Each file is compressed into `cacheDir` and given a remote name built from the path and the current user's id. It is uploaded with the token, and it is only added to the list when the result passes `res.p()`. Every result, including failures, is still logged with the save path. The load calls must still unbind on `FragmentEvent.STOP`, and the upload must still use the plain `b` binding. The permission callback must still hide progress on refusal.

The same unclear imports appear in the pay presenter, the user-settings presenter and the live-list presenter. The pay and settings presenters also inject the upload manager and request permissions. Settings uses `PermissionUtil.b` instead of `c`, and I must keep that difference rather than unify it. The live-list presenter only needs the scope annotation, the lifecycle helper and the not-null annotation. I'll apply the identical substitution there and in the other files that carry these imports, so that no file is left mixing the two naming styles.

For verification, the first gate is that the project compiles and the injection graph builds with these presenters in their fragment components. A test should pin down two things about the upload mapping. It should return only the images whose response passes the success check, prefixed with the host. It should also still attempt every selected file. A lifecycle check should confirm that a load subscription is disposed when the fragment stops.